Test waits on background work fail without explaining themselves. A wait that times out gives a bare assertion failure, with nothing about which condition never held. Tests should say in words what they were waiting for, so a timeout failure reads clearly. Tests should also stop picking ad-hoc timeouts.

Right now the nearby-users test asserts the boolean from start.Device.until with a 100 timeout. When the two nearby friends never arrive, the only output is a failed assertTrue with no message. Other tests wait through PlayerActivityTest.waitFor or a local waitFor, which are probably just as silent. The remedy is to hand the waiting helper a description and let the helper fail with it. The caller then drops the assertTrue wrapper. I also drop the explicit 100 here and rely on the helper's default timeout, though some other call sites will pass 20 where they need a longer budget.

The same convention has to reach the other suites: the main-screen suggested-users waits, the upload and Trend tab waits, and the chat room's queue, stream and dialog waits. A description like "two nearby users" should name the expected state, not the mechanism. A check worth making is that a condition which never holds fails with that text. One that holds at once must return without delay.